ToolbarConfig can only be attached to a toolbar through bindTo, and its settings types can only be registered through register. Some callers expect the names bind(toolBar, dialog) and registerTypes(registry). Both should be accepted and behave exactly like the existing methods, so those callers compile without a separate code path.

Right now bindTo(toolBar, dialog) does one thing: it visits the config with a ToolbarAdapter built from this config, the ToolBarManager and the Window2. Type registration goes through the existing register(registry), which registerTypes can call directly from a static context. The missing piece is naming, not behaviour. I want thin delegates: bind forwards to bindTo, and registerTypes forwards to register. I don't want to rename bindTo, because existing callers use it. The conflict solver toolbar, for one, calls bindTo with the ToolBarManager it creates, so a rename would break them.

Since both new methods only forward, there are no new edge cases. The same @NotNull parameters carry over, and a null still reaches bindTo unchanged. Any caller of bind must pass a Window2 as the second argument, just as bindTo takes, so those call sites need no separate look. A test should show that bind and bindTo give the same toolbar items for one config, and that registerTypes leaves a SettingsRegistry in the same state as register.